The speech-repeat count lives in SpeechHelper under the misleading name selectedIndex, and the auto-speech switch is called isReady. Readers take the count for a spinner position. The fields should be named for what they hold, and every reader, including the auto-refresh runnables, updated to match.

MistakeAutoRefreshRunnable sleeps 300 ms, then sends one empty message to activity.updateHandler every 1.5 seconds. It loops SpeechHelper.selectedIndex times. OptionsActivity stores the selected speech count in that field, not a spinner position, and the code even has a comment explaining this. Its companion isReady is really the "use auto speech" flag. Those names invite misreading, so I am renaming them in SpeechHelper to speechCount and autoSpeech. A rename changes no behaviour.

Because the fields are static and public, every user must move at once. That covers this runnable and its siblings (EnhanceWordTimerRunnable, AutoPlayRunnable, ReviewWordTicker, WordTimerRunnable), MainMenuActivity, OptionsActivity and the tests that set the fields directly. The class comment and the loop comment here also mention the old name, so they change too. A zero or negative count still sends nothing. Existing tests such as MainMenuTest, which expects the count 3 to load from preferences, should keep passing under the new names.